The partialUpdateUserPreference mutation field in UserPreferenceStatusFields should wrap its input object in Apollo's Optional.Present, not in the unclear i4.U_2 wrapper. The neighbouring mutation fields are moving to Optional.Present too. Keeping them all on one argument-value representation keeps the generated mutation definitions consistent.

Right now UserPreferenceStatusFields builds partialUpdateUserPreferenceField by passing MutationType.partialUpdateUserPreferenceInput and an i4.U_2 to ErrorFactory.argumentList. The i4.U_2 wraps a variable map that pairs the input key scoutStatus with the variable status. The same pattern with i4.U_2 appears in the other partial-update builders: the opportunities one, the profile tagline and life-story ones, and mitaZa. Those are being moved to com.apollographql.apollo.api.Optional.Present. If this file keeps the old wrapper, the argument values disagree across builders, and argumentList probably expects the Apollo Optional type now.

The fix is narrow. I swap the wrapper for a fully qualified Optional.Present and leave the inner ErrorFactory.variableMap call unchanged. The scoutStatus→status pairing, the payload type and userPreferenceQuerySelections stay exactly as they are. The existing comment about the differing names stays accurate. I'd rather not add an import, to match how the sibling files reference it. A test should confirm that the built field still serializes the input argument as scoutStatus bound to the $status variable. It should also confirm that the argument is present, not absent.